In the settle list, checkboxes get checked or unchecked for the wrong rows when one item's id ends with another's, for example 2 and 12. Unchecking 2 can also strip part of 12 from the saved selection. Each checkbox should reflect and change only its own id.

The checked state lives in checkedIds, a comma-terminated string such as "12,7,". Each row appends "," to its id and tests checkedIds.contains(id). That is a plain substring test, so "2," matches inside "12,". Removal has the same flaw: replaceAll(id, "") deletes every occurrence of "2,", including the tail of "12,". It also treats the id as a regex pattern, which is not needed. The root cause is that each entry has a comma after it but none before, so there is no boundary at the start of an id.

I don't want to change the storage format or parse it into a set, because other code probably reads checkedIds in this form. Instead I prefix a comma to both the haystack and the needle. The first entry then has a boundary too, and ",2," can never match inside ",12,". For removal I use a literal replace of ",id," with "," on the prefixed string, then drop the leading comma with substring(1). That leaves the rest intact, and it is harmless if the id is absent, so the existing contains guard in the listener can stay. A test should check ids 2 and 12 together: both in each order, unchecking one keeps the other, and removing the first entry in the string works.